The feature status checker cannot serve as the embedding loader. The loader's resume frame keeps a session across its wait, and that session is really the feature client fetched by id and variant. Without this entry point, the loader's call has nowhere to land. It should fetch the client, hand it to the inference request and return the answer.

FeatureStatusChecker already caches one client per feature in featureStates, and it resolves a feature's state by id and variant in inflight. Its fetchFeature returns the client for an id and variant, and runInference passes an input to request.execute and awaits the result. What is missing is the loader call itself. LoadContinuation9 keeps the checker as its owner and holds a session across the suspension, so that call belongs on this class. The session field there is typed InferenceSession, which is wrong: what is held is the client from fetchFeature, so it becomes FeatureClient.

I make the class implement EmbeddingLoader and add an embed override. It fetches the session with fetchFeature(featureId, variant) and passes it to runInference. This reuses the existing caching, so nothing is duplicated. The boolean flag is not read, and I note that in the doc. The request is nullable in the signature but is required, so I assert it with !!. A test should check that embed goes through fetchFeature's cache, so repeated calls don't query the service again. It should also check that the request's result comes back unchanged.